Some shared helpers have names like `v` and `g_2` that say nothing about what they do. In the live animation helper, `5.v()` hides what the 5 becomes. Give these helpers descriptive names so call sites read clearly, with no change in behaviour.

`LiveAnimationHelper` builds an `ObjectAnimator` on "translationY". It runs from the status bar height plus `5.v()` to `-SmartUtil.dp2px(150f)`, over 500 ms. `v` is an Int extension imported from `io.reactivex.internal.observers`. It probably turns 5 into a pixel size, but the name does not say so. Sibling helpers in the same package, like `g_2`, have the same problem.

I'll rename `v` to `size` and keep its package, so only the import and the call change. I could instead call `SmartUtil.dp2px`, which is already used for the end value. But I'm not sure `v` converts the same way, so swapping it might shift the start offset. A plain rename keeps the behaviour. Every other caller of `v` in the project still needs a look, because they all have to be updated together or the build breaks. A test should check that the animator's start value is still the status bar height plus the same offset, the end value is still `-dp2px(150)`, and the duration is still 500 ms.